The suggestion chips in the search associated-words list show text much larger than intended, and the size varies across devices, instead of matching the 12sp dimension the design specifies. Their text should render at that intended size on every screen density.

In SearchAssociatedAdapter each suggestion TextView gets its size from ResourceUtils.getDimenPixelSize(R.dimen.sp12). That call probably returns a value already converted to pixels for the device. The code then passes it to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the framework treats that pixel count as dips and scales it by density a second time. On any density above 1 the text ends up too big, and the error grows with density. That explains both the oversized and the inconsistent rendering.

The smallest correct fix is to keep the pixel-size lookup and tell setTextSize the unit is COMPLEX_UNIT_PX, so the value is used as-is. I could instead pass the raw 12 with COMPLEX_UNIT_SP. That would duplicate the dimen value in code and lose any per-configuration overrides of sp12. The gravity, background, color and click handling stay as they are. A check should confirm that the chip's getTextSize() equals the resource's pixel size on a high-density configuration.